The row classes in app.landscape call Kotlin runtime helpers through the opaque names kotlin.f0.n and kotlin.z.d.q, with methods like n.h, q.f and q.b. Nobody can tell what these calls do without looking elsewhere. The classes should use the standard, readable Kotlin runtime names, and their behaviour should not change.

JsonMap's constructor calls q.f on id and json to reject nulls. toString builds a "|"-margined block and passes it to n.h with the (String) null, 1, (Object) null default-argument tail. equals compares fields with q.b. From how they are used, these are probably the parameter null-check, trimMargin with its default marker, and null-tolerant equality. The same pattern appears in Location2, AppdataFiles, LandscapeGroup, LandscapeShowcase and Landscape2. I want to map them one for one: Intrinsics.checkNotNullParameter, StringsKt.trimMargin$default and Intrinsics.areEqual, importing kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I won't rewrite equals with Objects.equals or drop the margin handling. A straight rename keeps the null-check message names ("id", "json") and the printed output exactly as they are.

Other row classes in the package use the same imports, so they all change the same way. Any remaining users of the short names elsewhere still need a look. It is also worth confirming that the linked Kotlin stdlib exposes these names. Tests should check three things: a null id or json still throws with the parameter name, toString still prints "Json_map [" with the margin stripped, and equals/hashCode are still true for equal fields and false when json differs.